When building the exclusive-lock keys for each loan's detail records, settling processing casts every element of the particulars list to LM_LOAN_DTL. Any other element type fails at runtime. The list should be typed so the sequence number is read without an unchecked cast, and mismatches show up at compile time.

Inside the nested loop, the key is filled from the base loan's capital division (getLMH_CAPITAL_KBN) and borrowing number (getLMH_KARI_NO). For the consecutive number, the code pulls element j from getPaticulars() and casts it to LM_LOAN_DTL before calling getLMD_SEQ_NO. The comment right there admits that any other type blows up at that line. The cause is probably that the particulars list is raw or loosely typed in the loan-info class, so the compiler cannot check what goes into it.

I would rather fix the declaration than add an instanceof guard here. A guard would quietly skip records and leave the lock set incomplete. So getPaticulars has to return a list of LM_LOAN_DTL, and whatever fills that list needs checking so it compiles against the new type. After that, the call here is a plain getLMD_SEQ_NO with no cast. A test should check that each detail's sequence number ends up as the consecutiveNum of a key added to jek, one key per detail.